FfmpegPlayer still uses the old bridge stream model. It imports YlNativeStreamInfo from the bridge package, types its video and audio formats as MediaStreamInfo, and filters streams on a `type`/StreamType field. Stream metadata now lives in the app.playback stream model, with VIDEO and AUDIO kinds only. The player should use that model throughout so audio tracks and format tracking stay consistent and the code compiles.

Right now FfmpegPlayer keeps `videoFormat` and `audioFormat` as MediaStreamInfo. Its `audioStreamFilter` takes a MediaStreamInfo and checks `codec in supportedCodecs`. It builds the audio track list by filtering `requireSession().mediaInfo.streams` on `it.type == StreamType.AUDIO`. It also imports YlNativeStreamInfo from the bridge package. The stream representation is moving to app.playback's StreamInfo, with a `kind` field of type StreamKind, so these references have to move with it. I switch the two format fields and the filter lambda's parameter to StreamInfo, and compare `it.kind == StreamKind.AUDIO` when collecting audio tracks.

Other code in this file may still refer to the name YlNativeStreamInfo. Rather than rename every use, I import app.playback.StreamInfo under that alias, which keeps the change small. The drawback is that two names now mean the same type, so a later cleanup could drop the alias. StreamKind is losing OTHER, so any `when` over kinds elsewhere in the project needs checking for a branch that no longer exists. I should also confirm that `mediaInfo.streams` actually produces StreamInfo with `kind` populated, and that `codec` matches what `supportedCodecs` expects. A test should build a session whose streams mix video and audio and check that only AUDIO-kind streams appear as `ffmpeg-audio-<index>` tracks.